The policy screen and other activities pass bare integers to Android framework calls, such as requesting the no-title window feature with the literal 1. A reader cannot tell what these calls mean without a comment. The code should say its intent through the framework's own names, and behaviour must stay exactly the same.

In Activity_Policy.onCreate, requestWindowFeature(1) is called before setContentView. A comment above it explains that 1 means FEATURE_NO_TITLE. The magic number is the only reason the first half of that comment exists. If the comment goes stale or gets dropped, the intent is lost. I'll pass Window.FEATURE_NO_TITLE, which is the same value, and import android.view.Window. I'll keep the part of the comment that still earns its place: the call has to come before setContentView or it throws. That ordering is unchanged. I'm not introducing a local constant because the framework already provides a named one.

SplashActivity has the same pattern. It also calls requestWindowFeature(1), compares permission results against 0, and checks the SDK level against 23. Those become PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.M. Other activities probably do the same and need a look. Since the values are identical, there is nothing new to test beyond confirming that the title bar is still hidden.